The trip-switch screen calls the trip data-access layer under names that don't match the rest of the app. Saving the current day, loading the day's visit/favorite POI and looking up a POI's name each go by different names in different activities. The trip DAO is being brought to one consistent set of method names. This screen needs to use that set so it builds and behaves like the other trip and map screens.

This activity reaches the trip DAO under the old names in four places. When the pager settles it persists the selected day through `saveCurrentDay`. When it builds the day's list it fetches the visit POI with `findVisitPoi(dayNumber, tripId, true)` and titles promoted entries with `getPoiName`. In `onVisitSaved` it calls `findVisitPoi(-1, -1, true)` after `updateDay`. The other activities call what is probably the same operations under yet other names: `updateTripDay`, `findPoi`, `findVisit`. The DAO is settling on `setCurrentDay`, `loadAccommodation` and `getAttractionName`, so this screen has to move to those names. Keeping old aliases in the DAO would only prolong the inconsistency the other screens are already leaving behind.

I keep every argument and every surrounding branch as it is. That means the same day, trip id and position on save, and the same `-1, -1, true` sentinel call. The null-result handling stays too: a null result marks the old `currentPoi` with dbId -8 and then replaces it. It is worth checking that `loadAccommodation` returns null for a day without a visit POI, because the favorites branch depends on that. Tests should pin that swiping pages stores the new day number. They should also pin that promoted entries still get their titles, and that saving a visit with no remaining favorite clears the selection via the -8 marker.